The search result formatting code in the remote local handler uses variable names that hide what the values are. The search term read from the result data is called `descTemp`. The three numbers in the result-range header are `num1`, `num2` and `num3`. A reused pagination value is `someVal`, and `pg` is just another name for the page size. That makes the pagination logic hard to check and easy to break. I want these names to say what they hold, with no change to the HTML, messages or links that users see.

The term-description method reads three tokens from each result line: the term marker, the occurrence count and the term text itself. The text ends up in `descTemp`. If the marker ends in "y", it is appended as text:count. Otherwise it is appended after message 33. Nothing about it is temporary or a description. It is the search term the user typed, so I'll call it `searchTerm` and leave the branch logic as it is.

The results-header method matters more. It tokenizes on space and equals, skips the first token, and then takes three strings. The first is the first document number in the current slice, the second is the last, and the third is the total count. The third feeds the "n" format line, and all three feed the printLine header and the integer parsing for `last`, `perPage` and `total`. Calling them `firstDocStr`, `lastDocStr` and `totalDocsStr` makes the perPage fallback readable. When `NUMBER_RESULTS` is -1, that fallback is plainly last minus first plus one. It also keeps the "Str" suffix apart from the parsed ints `last` and `total`, which I'm keeping.

The local `pg` is assigned from `perPage` and never changed, so it is a pure alias. I'll drop it and use `perPage` directly in the previous-page condition, in its link label and in the next-page link label. The values are the same, so the output is identical. `someVal` is used in two roles. First it is the clamped start offset for the previous-page link, last minus twice perPage and floored at zero. Then it is the document offset for each numbered page in the loop. In both roles it is a document position, so `docNumber` fits both and I don't need to split it into two variables. Splitting would look cleaner, but it adds declarations without making either use clearer.

The edge I have to watch is the loop. Its condition tests the value computed in the previous pass, and before the first pass that is the value set just before the loop (page times perPage with page at 1). The existing comment says this, and renaming must not reorder the assignment inside the loop body. I also leave the `page < 21` and 200-document limits, the current-page check (`last` below docNumber plus perPage and at least docNumber minus one), and the `stq=` offsets untouched. Same for the NumberFormatException path that returns an empty string, and the early return for the "n" format.

This is part of a wider naming pass across the code. In the base local handler, the request path variable is called `lowerCaseLine` even though it is only lowercased later, and `amino` holds the resolved "what" value. The Netscape 4 registry reader uses `proxyName` for every preference key, including the type and no-proxy ones. The remote site fetcher calls its outgoing request `resp` and the status line `isReturn200Ok`. Those files get matching renames, and I'll keep each one strictly local so that no behavior moves.

For testing, the useful check is that the output stays byte-for-byte the same. Feed the header method a fixed header string with a few combinations: first page, a middle page, the last page, a total above 200, and `NUMBER_RESULTS` both -1 and fixed. Compare the returned printLine and the accumulated bottom links against the current output. Also cover a non-numeric token to confirm the empty return. For the term method, cover a marker ending in "y" and one that doesn't, on both the first call and later calls.